On the About screen, the vendor line and the combined version-and-vendor line do not sit centred like the other lines. They drift sideways, and the drift varies with screen width. All these text lines should be centred the same way so the screen looks consistent.

The other lines in this paint block, such as mCopyRightStr and mAbout[1], take their x position straight from setWidth(str). That helper probably already returns the centred x for a string.

The vendor line works it out by hand as (getWidth() - MediumFont.stringWidth(mMidletVendor)) / 2. But the text is drawn in SmallFont, which is set just before, so the width is measured with the wrong font and the line is offset. The version-plus-vendor line is worse. It feeds setWidth's result into another (getWidth() - x) / 2, which centres an already-centred position a second time and pushes the text off to one side.

I'll make both lines use setWidth(str) directly, like their neighbours, instead of fixing each hand-written formula. That keeps one centring rule for the whole screen. I still need to check which font setWidth measures with. If it isn't the one in effect when these strings are drawn, the small-font lines will still be slightly off.

A test should check that the vendor and version lines line up horizontally with the copyright line across several screen widths.